The wireless notification settings screen has three problems with its group lists. In the IVR/SMS section, the captions for the sound and ride groups are swapped. If the notification groups response arrives after the lists are bound, every group caption stays blank until the screen is rebuilt. And when notifications are categorized again, for example after a refresh, each group list gets its entries a second time and shows duplicate rows. Each group should show its own caption as soon as the group data is available, and each list should contain every notification exactly once.

In `bindIvrGroups`, `ivrGroupModels[0]` gets `settableIvrSoundList` as its data but takes its caption from `supportedGroups.lg300?.ride?.caption`. `ivrGroupModels[1]` holds the ride list and takes the sound caption. The data is correct and only the captions are crossed, so I swap the two caption lookups. After that, each model's caption names the same group as its data. The tamper slot is already consistent.

Next, the timing. The comment in `bindIvrGroups` says captions read `supportedGroups` as it stands at bind time and are null if the groups response has not arrived yet. The `notificationGroupsV2` observer only assigns `supportedGroups` and logs it, so a late response never reaches the models. One option is to re-run the whole bind when groups arrive. That would also reassign data and enable flags, and it would depend on whether the notification lists are ready yet. I'd rather have a small function that only rewrites captions from `supportedGroups.lg300` on both the push and IVR models. It then calls `notifyDataSetChanged` on `ui.pushNotificationList` and `ui.ivrNotificationList`. I call it from the observer. Safe calls on the adapters handle the case where no adapter has been set yet. The bind functions keep setting captions too, so whichever of the two arrives last wins with the right value.

That function has to use the same slot order as the push bind: ride, geoFence, sound, tamper, power for indices 0 to 4. I need to check this against `bindPushGroups` before relying on it. Otherwise I would just repeat the IVR mistake in a new place. The function also indexes into `pushGroupModels` and `ivrGroupModels` directly. Those lists probably need to be populated before the observer can fire, which depends on where they are created relative to the observer setup in `onCreate`. That still needs a look.

The duplicate rows come from the categorize functions. `categorizePushNotifications2`, `categorizeIvrNotifications` and `categorizeSmsNotificationsList` loop over `supportedNotifications` and append to member lists without ever emptying them. Each call after the first therefore appends another full copy. Clearing the relevant lists at the top of each function makes categorization idempotent. For push, that is the five group lists and their five settable counterparts. For IVR and SMS, it is each function's three group lists and three settable lists. Clearing is better than guarding against a second call, because a second call with fresh data is legitimate and should replace the old contents.

Clearing in place matters because the bind functions assign these same list objects as model `data`. Replacing them with new instances would leave the adapters holding stale references, while `clear()` keeps the identity. One edge case: `categorizeIvrNotifications` ends by calling `categorizeSettableIvrNotification`, which presumably fills the settable IVR lists. Since the clear runs before that call, it should not erase that output. I should still confirm it doesn't add to those lists before the clear runs.

A test should check three things. First, the IVR sound slot shows the sound caption and the ride slot shows the ride caption. Second, when groups are emitted after binding, every push and IVR model picks up its caption. Third, running each categorize function twice on the same `supportedNotifications` gives the same list sizes as running it once. Unknown groups should still be dropped, and geofence and power should still stay out of the IVR and SMS lists.